AlveRioUserRegistrationQuery still refers to a Date2 from a `datetime` package and reads its selections directly off AlveRioRegistrationStatusSelections. The other query and mutation classes are moving to kotlinx.datetime's LocalDate and instance-based selection objects. This query should follow the same conventions so it stays consistent with them and keeps building alongside them.

Today the query imports Date2 from `datetime` and builds its root field through CompiledField.Builder with name "data" and QueryType.type. It attaches AlveRioRegistrationStatusSelections.selections as if that member sat directly on the type. The sibling queries and mutations are switching to kotlinx.datetime.LocalDate under the Date2 alias. Their selection holders are read through INSTANCE and expose members such as rootFields, so this file is out of step. Aliasing the import as Date2 keeps every use in the file unchanged. I prefer that to renaming each type reference to LocalDate.

For the selections I read AlveRioRegistrationStatusSelections.INSTANCE.rootFields, the way CreditSummaryQuery and AlveRioRegistrationMutation do for their selection objects. I still need to check that this selections type really exposes rootFields on INSTANCE. A test should confirm that rootField() still yields a field named "data" typed QueryType.type, and that it carries the registration-status selections.